The support menu item currently gets the list size as its position. When the other menu items' positions do not match their indexes, support can end up with a position that clashes with another item or is out of order. Support should always be positioned right after the last item.

Right now setSupportAppealMenuItem takes menuItems.size() and uses it both as the new RootMenuItem's position and as the index it marks active. That only works if every earlier item's getItemPosition() equals its list index. If items were filtered out or given positions that are not contiguous, the size can fall below the last real position. Support would then repeat an existing position or sort ahead of items it should follow. I want support's position to be one past the position of the last item in the list, and 0 when the list is empty.

The list index and the position are two separate things. I still need size() as the index for setActive, because add appends and the new item lands at that index. I only change the position argument. The empty-list guard avoids reading index -1.

A test should build items whose positions have gaps, then check that support's position is the last position plus one and that support is active. A second test should check that an empty list gives support position 0.